The menu display instruction does not work: its execute and getValue reach for a menu through a display reference that the class never obtains, so the menu it is meant to show and hide cannot be reached. Running execute should make the menu's layout visible. The display calling getValue should hide it again. When there is no layout, both should quietly do nothing and return 0, so scripts using this instruction keep working.

Right now execute sets this.display.menu.visible to true and getValue sets it back to false, each guarded by a null check on this.display.menu. But EcuMenuDisplay declares no display field of its own, and nothing in its constructors assigns one. So the reference probably either fails to resolve or points at nothing useful. The constructor already registers the instance as a hook on outputSet so the display can call getValue, and the scratch pad passed in is the natural source for the layout. Its state slot 28 holds the layout collection, so I will read it there once in the full constructor, cast it to LayoutCollection, and keep it in a private field. Both methods will then toggle that collection's visibleFlag directly instead of going through an intermediate menu object.

The null guard moves from the menu to the collection itself. That covers three cases: the no-argument constructor, which never sets the field; a pad whose slot 28 is empty; and the "no menu" comment, which still holds, with both methods returning 0. One risk remains. If slot 28 ever holds some other type, the cast throws at construction, so what that slot holds still needs a look. Caching the reference, rather than fetching it on each call as the power-check instructions do with slot 47, matches how the hook is wired once in the constructor. A test should build the instruction over a pad whose slot 28 holds a LayoutCollection and check that execute sets visibleFlag true and getValue sets it false, both returning 0. It should also check that with slot 28 empty neither method throws.